The soil report preview screen is hard to read and maintain. Its seven adapters are named soilPreviewAdapter through soilPreviewAdapter7, and their value maps are map1 through map7. Two label arrays have names that point at the wrong section, so the code needed a comment warning that they cross over. Anyone touching this screen has to keep a mental table of which number means which section, which makes pairing a map with the wrong labels easy. Each adapter, map and label list should be named for the report section it shows. The screen must behave exactly as it does now.

The preview screen reads a SoilReportRequest and an optional Farm from the intent. It fills seven linked maps keyed from 0 in insertion order. It builds seven SoilPreviewAdapter instances, each pairing one map with one string array from resources, and assigns them to seven RecyclerViews on the binding: rvSoilPreview, rvSoilParams, rvPrimaryNutrients, rvSecondaryNutrients, rvMicroNutrients, rvOtherFirst and rvOtherSecond. The logic is fine. The names carry no meaning. soilPreviewAdapter2 through soilPreviewAdapter7 and map1 through map7 only say where each one falls in a sequence. Two of the label lists are actively misleading. soilPreviewArray loads soil_report_other_second and goes with map7. secondOthers loads soil_report_others_first and goes with map6. Someone already had to write a comment explaining that crossover.

I plan to name everything after the section it feeds. The values become reportValues, paramValues, primaryValues, secondaryValues, microValues, otherFirstValues and otherSecondValues. The adapters become reportAdapter, paramAdapter, primaryAdapter, secondaryAdapter, microAdapter, otherFirstAdapter and otherSecondAdapter. The two confusing arrays become otherSecondArray and otherFirstArray, matching the resource each one loads. With that done, the crossover comment no longer describes a hazard, so I drop it. The existing comments about key ordering and about toString rendering null as "null" still hold, so they stay.

I considered going further. One option is to collapse the seven maps into a list of section descriptors. Another is to build the maps from a field list in a loop. Either would change the structure along with the names and make this harder to review as behaviour-neutral. A straight rename keeps every resource id, every key, every report field and every RecyclerView assignment exactly as it is. A reviewer can check that by matching old and new names one-to-one. The adapters remain lateinit properties because the rest of the class may refer to them, even though only this block assigns them.

Pairing is the edge case I care about most. The old code gave map6 the others_first labels and map7 the other_second labels. After renaming, otherFirstValues, which holds molybdenum, must still go with soil_report_others_first. otherSecondValues, which holds lab and remark, must still go with soil_report_other_second. The property declarations and the local maps have to be renamed together, or the build breaks. A leftover reference to an old adapter name elsewhere in the class would also fail to compile. That makes the compiler a reasonable guard, but I still need to search the file for stray uses. Nothing outside this class should see these private names.

The same kind of cleanup belongs to a wider pass over generic names. Examples include param1 and param2 in dialog factories, which become names like costTag, crop, task and farmId, and string1 locals in a view model, which become message. Those follow the same rule of renaming without changing behaviour. Bundle keys such as ARG_PARAM1 keep their string values there, so saved arguments still read back correctly.

A test should show that nothing moved. Launch the preview with a known SoilReportRequest. Check that each RecyclerView shows the expected number of rows and label/value pairs. Make sure the molybdenum row sits under the first "other" section, with lab and remark under the second. A null field should still render as the text "null". Launching without the extras should still finish the activity.